When JS calls the router's openPage with an options object holding an array of numbers, for example sizes: [2, 4], the started screen should find that array in its launch options as a list of text values ("2", "4"). This behaviour needs a regression test so the conversion does not silently break.

The existing RN module tests already check how openPage options become the rn_launch_options bundle. The nearby priceCheck test expects a price passed as "120.0" to be saved as "number 120". Arrays have no check. The destination screen probably reads the value with getStringArrayList, so if numbers arrive as doubles, or the array is dropped, that screen breaks. I am only adding a test, since no production code changes here. Whether the bridge's array handling already gives strings is something I still need to confirm by running it.

The test follows the existing pattern. It marks guidance as done through KVUtils so MainActivity does not detour to the guide. It builds the activity and waits until the React context reports it as the current activity. Then it runs the JS call and takes the next started intent from Host.nextStarted. It asserts the exact list ["2", "4"]. Using whole numbers keeps the expected text unambiguous, "2" and not "2.0". It also pins down that element order is kept.